The startup routing picks the demo screen by comparing the demo mode against bare numbers (2, 3, 6, 7, 8). Nobody can tell which demo each number means, and the values can drift out of step with the other places that check the mode. The routing should read as named demo modes and behave exactly as it does now.

StartupActivity reads the mode and sends 2, 3, 6, 7 and 8 to DemoMainActivity. Every other value, including unexpected ones, goes to MainActivity. The same literals also appear in DemoMainActivity, MainActivity and FinishListener, along with 1, 4, 5 and -2. Across those comparisons it is easy to mistype a number or misremember which mode a number stands for. I will use named constants on SettingsReader: DEMO_MODE_OFFLINE_DEMO, DEMO_MODE_OBJ_DEMO, DEMO_MODE_ONLINE_DEMO_NO_CAM, DEMO_MODE_3CAM_DEMO_NO_CAM and DEMO_MODE_FULL_DEMO_NO_CAM. These live beside getDemoMode, so every caller shares one definition. I am not wrapping this in a helper like isDemoScreenMode, because each file tests a different subset of modes.

The constants must keep the exact old values, or the routing silently changes. The existing comment still lists the numbers, and it stays accurate as long as those values hold. The other files get the same substitution in the same pass. A test should check that each of the five modes opens DemoMainActivity, and that modes 1, 4, 5, -2 and some unexpected value open MainActivity.